ContentTest spells out fully qualified names in places where a plain import would do. The texts helper takes and loops over com.galrerix.diabalife.customview.utils.DetailItem in full, and the drawable assertion calls org.robolectric.Shadows.shadowOf inline. This makes the test noisy and harder to read, and it is inconsistent with the file's other imports. The file should read cleanly, with short names for these types and calls, and its tests should behave exactly as they do now.

Right now ContentTest already imports several classes from com.galrerix.diabalife.customview.utils, such as Constants, Garlic and Glossry. But the texts(List<...>) overload writes DetailItem with its full package path, both in its parameter type and in its for loop. The world-wide-presence assertion does something similar with org.robolectric.Shadows.shadowOf, which it calls inline to read getCreatedFromResId from the slide's drawable. Neither spelling points to a name clash, since nothing else in the file appears to be called DetailItem or shadowOf. So I'll add a normal import for DetailItem next to the other utils imports. I'll also add a static import of Shadows.shadowOf beside the JUnit static asserts, and then shorten the call sites.

I considered importing the Shadows class and writing Shadows.shadowOf. But a static import matches how the assertions are already brought in, and it matches how Robolectric code is usually written. In another test file, the static shadowOf import is being dropped as part of this same cleanup. That file is a separate concern, and I'll only make sure nothing there still needs it. One overload of texts is declared just above the DetailItem one; I need to check that its signature stays distinct once both use short names. Behaviour does not change, so no new test is needed. The existing ContentTest cases, including the drawable resource-id check, should compile and pass unchanged.